SubscriptionQuery, which fetches the current user's subscription, add-on selections and address status, is built against the Apollo runtime's Query interface. Its sibling query classes are being moved onto the app's own operation contract. Those sibling classes include AvailablePaymentMethodsQuery, SkipOptionsQuery, GetProductsByBrandsQuery and UserPriceQuery. SubscriptionQuery should follow the same contract so that all queries are handled uniformly by the code that runs them. It must keep exposing the same response adapter, document text, empty variables and operation name "GetSubscriptionQuery".

Today SubscriptionQuery implements the Apollo Query interface. It overrides adapter(), which wraps CurrentUserQueryAdapter5 through C5.c_2.c with the false argument. It overrides document(), which returns the document with its SubscriptionObj, SubscriptionPlanObj and ErrorObj fragment definitions. It overrides serializeVariables(JsonWriter, CustomScalarAdapters), which declares IOException but only null-checks the adapters. It also overrides rootField(), which builds an empty CompiledField on a bare "Query" ObjectType. The comment on rootField() says only a normalized cache reads it and the app keeps none. The neighbouring query classes are switching to C5.A_2, so this one is the odd one out.

I'll make the class implement C5.A_2 and rename the members to match that contract. adapter() becomes a(), returning C5.u_2. document() becomes b(). serializeVariables becomes c(G5.f_2, CustomScalarAdapters), with no throws clause. rootField() goes away because it only served a normalized cache. The three Apollo imports become unused and can go. I could keep a thin bridge implementing both interfaces, but the siblings move outright, and a mixed hierarchy would split how callers dispatch queries. The bodies stay as they are: the same adapter call, the same document string, and the argument check on customScalarAdapters alone.

Edge cases are slim, since there are no variables. jsonWriter is still unused, and name() still returns "GetSubscriptionQuery". The equality and hash methods probably don't need touching. Any callers that still invoke adapter(), document() or serializeVariables on these queries, or that type them as Query, need a look. A test should check three things. First, b() returns the unchanged document. Second, a() parses a sample response through CurrentUserQueryAdapter5. Third, c() writes nothing.